The view binding for the big-house live room activity is inconsistent. The clickable views are looked up through the usual required-view helpers. The plain fields, though, go through a call named `c`, and it is unclear what that call does or whether `Utils` provides it at all. The binding should resolve every plain field as a required view of its declared type, just as the clickable views are handled. Ids and description strings must stay as they are. The class has to build alongside the other bindings and fail clearly when a layout lacks a view.

Right now the constructor of `SZBigHouseActivity_ViewBinding` fills its fields in two different ways. The views that also take a click listener use `Utils.findRequiredView` to get a `clickView`, then pass it to `Utils.castView` with the field's class. The plain fields use `Utils.c(view, id, description, Class)`. That covers the content layout, the cover images, the live-end and nick text views, the recycler views, the gift container, the SVGA view, the `PLVideoView` and `rrFans`. The argument order matches a typed required lookup, but the name says nothing. I can't tell from this file whether `Utils` has such a method.

The other binding classes in this change suggest the answer. In `SZNewVipCenterActivity_ViewBinding`, the same call shape becomes `Utils.findRequiredViewAsType`, and its import moves to `butterknife.internal.Utils`. This file already calls `findRequiredView` and `castView` on `Utils`. So the helper it imports is probably that same class, which has `findRequiredViewAsType` but most likely no `c`. Renaming each `Utils.c` call to `findRequiredViewAsType` should make the file resolve against the same helper the rest of it already uses. The `view` root, the `R.id` values, the "field 'mX'" strings and the class literals all stay as they are.

I could instead rewrite each plain field as a `findRequiredView` followed by `castView`, like the clickable ones. I don't think that is worth it. It doubles the lines for views that need no listener, and it breaks the pattern the other bindings use for non-clickable fields. Hand-written `findViewById` casts would also lose the descriptive failure message. `findRequiredViewAsType` does the lookup and the typed cast in one step and keeps the description string for error reporting.

The edge cases are the ones these helpers already have. If an id is missing from the inflated layout, the lookup should throw, and the message should name the field from the description string. That matters here because the comment near `rrFans` warns that the trailing listener-only ids must exist, or `findRequiredView` throws. If a view exists but is a different type than the declared class, the typed lookup should fail and name the field, rather than a bare `ClassCastException` surfacing later. Nothing about the order of the lookups changes. `clickView` is still reused for each clickable child, and `view` remains the root for every lookup, as the existing comment says.

Beyond this file, I still need to search the project for any remaining `Utils.c`, `b_2.c` or `b_2.b` call sites. The same mismatch would break the build there too. I also want to check that each binding imports `butterknife.internal.Utils` rather than some other helper. The new `SZUserViewQuickActivity` relies on `@BindView` and `ButterKnife.bind`, so its generated or hand-kept binding has to follow the same convention. I should also confirm that the `unbind` method of this class only nulls fields and removes listeners, and doesn't touch any of the renamed calls.

A test should inflate the big-house layout, construct the binding on a target activity, and assert that every plain field is non-null and of its declared type. `mContentFl` should be a `ConstraintLayout`, `videoView` a `PLVideoView`, `mGifSv` an `SVGAImageView`, and so on. A second test should bind against a layout missing one of these ids. It should expect an exception whose message contains that field's description string, for example "field 'mTopUserRv'". Together these pin down both the lookup and the error reporting.